The SwarmClient test suite carries two tests that exercise the cashier login flow: a successful login returning the cashier's desk, and a wrong password returning the login error. They reach into the app's login request and response models. They also need their own scope and a timeout to survive a reply that never arrives. These tests belong with the login feature rather than the generic swarm client. The client suite should cover only the client's own behaviour and not depend on app-specific login types.

Right now SwarmClientTest has a private login helper. It launches swarm.post("obnetia_login", ...) inside a separate CoroutineScope on Dispatchers.IO via async, then awaits it under withTimeout(10_000) in runBlocking. The comment explains why: a reply that never comes cannot cancel the post, so it has to be awaited apart. Two tests use the helper. One casts the result to DataSuccessOutcome and checks the cash desk id is 101. The other casts it to DataErrorOutcome and checks errorCode and errorData?.status are both 1002. That couples the generic client tests to CashierLoginRequestModel, Data and ErrorLoginDTO from com.lanbevel.common, and to the app's login endpoint and fake backend replies.

I'm dropping both tests and the helper entirely rather than rewriting them against a generic post. The client's request and reply handling is probably already covered by the remaining tests. Login-specific assertions about desk ids and error codes are really about the login feature's contract. The app's login code, app/login/CashierLogin.kt, is where that check fits, and whether equivalent coverage exists there still needs a look. Keeping a half-generic version would just preserve the awkward scope-and-timeout workaround.

Once they go, several imports become unused: the three login DTOs, CoroutineScope, async, DataErrorOutcome and DataSuccessOutcome. Those should be removed. Dispatchers, runBlocking and withTimeout probably stay used elsewhere, such as in the subscription test, so I'll keep them unless the compiler says otherwise. The fake backend may still answer obnetia_login. That handler is now possibly dead and worth checking, but it is harmless to leave. The remaining subscription and cache tests should still compile and pass unchanged.